In SplashActivity, the method that finishes the splash screen is named `resetState`, but it resets nothing. It finishes the activity only when start-up has completed or timed out, the minimum delay has passed and the network was available. The name misleads anyone reading the timer and completion paths. Rename it so it says what it does, and leave the behaviour unchanged.

In SplashActivity, `resetState` checks `!networkUnavailable && minimumDelayElapsed && completed` and finishes only when all three hold. Three paths call it: the completion path once it sets `completed`, the completion timer scheduled from `onResume`, and the minimum-delay timer after it sets `minimumDelayElapsed`. Because `onResume` posts new timers every time without cancelling old ones, the method must stay an idempotent gate, and the name suggests the opposite, a state wipe. Calling it `finishIfReady` states the gate directly. I'm keeping the logic as it is rather than restructuring the timers, because the goal is readability, not a behaviour change.

The same misleading name appears in other activities for unrelated jobs, such as removing a drawer panel, setting up guide pages and removing a header. Those get their own descriptive names separately. Here I need to update every call site and the `onResume` comment about repeat firings. The method is `final`, so no subclass can override it, though any outside callers of this class's method still need a look. A test should confirm that the activity finishes only after both the completion (or timeout) and the minimum delay have fired, and never when the network was unavailable.